On the 我的 (My) tab, a logged-in user has no sign-out button: it is hidden whenever a user is stored, so there is no way to log out. It should be visible while logged in, and tapping it should fully end the session.

When the fragment refreshes and finds a stored userID, it calls getUserInfo() and then sets signoutid to GONE. The click handler on signoutid already has a sign-out branch for that same case. It clears userID, headimgurl and username, shows nologin, and relabels the button to 立即登录. Because the button is hidden, that branch can never run. The fix is to make the button VISIBLE in the logged-in path. The logged-out path, which already offers 立即登录 and opens OneKeyLoginActivity, stays as it is.

The sign-out branch also calls LoginActivity.logout() last, after the stored user fields are already cleared. If logout() reads the stored user to end the session, which is probably the case, it finds nothing. So I move it to the start of the branch, while the state is still there, and keep the immediate view reset after it.

A test should log in, open the My tab, and check that signoutid is visible. After tapping it, userID should be null, the page should show 立即登录 with nologin visible and myphonely gone, and a second tap should start OneKeyLoginActivity.